Our custom video player subclass no longer works with the video player library we build against. Its overrides and field references use short, unclear names that don't match the library's lifecycle methods and fields. As a result, our proxy-cached URLs, full-screen start, looping on completion, hidden progress bars and tap-to-play areas probably never take effect. The player should hook into the library's real setup, start, init, completion and control-visibility callbacks and inflate our own player layout. Tapping the top or bottom area should pause a playing video, resume a paused one and otherwise start it.

The class extends JzvdStd but overrides methods named K, R, n, o and p0, and reads fields named a, b, c, g, b0, V and W. I can't tell what those names mean from the code itself. The comments only restate them, for example "j() in a start state, k() when a is 5". Our calls into the library use names like setUp, startVideo, goOnPlayOnPause and getProxyUrl on the video cache. Those names don't line up with the ones this class uses, so the @Override methods probably don't override anything the library actually calls. That would explain why none of the custom behaviour would show up.

The fix is to map each override onto the library's named API. K becomes setUp(url, title, screen), which still routes any URL starting with "http" through the app's video cache via getProxyUrl. R becomes startVideo. In full screen it calls Jzvd.startFullscreenDirectly with jzDataSource, then onStatePreparing, and shows bottomLayout. Otherwise it calls super.startVideo and hides bottomLayout. n becomes init(Context). o becomes onCompletion, which hides posterImageView and, when mediaInterface is non-null, seeks to 0 and starts again. p0 becomes setAllControlsVisiblity, which hides bottomProgressBar and loadingProgressBar after the super call. I keep the library's own spelling of that method name, or it won't override. setCoverImageUrl works on posterImageView, the same view onCompletion hides.

init looks up rl_top_cover, home_bottom and iv_start, and those views live in our own layout. Unless the player inflates that layout, those lookups probably return null and updateStartIcon fails. So I also override getLayoutId to return R.layout.layout_my_video_player. I still need to check that this layout keeps every view id JzvdStd expects, including the poster and both progress bars, since the superclass presumably finds them by id.

The click rule needs rethinking, not just renaming. Today a tap calls the pause path whenever isStartState() is true, and that covers the states compared against 1, 4 and -1. I'm replacing it with explicit states. STATE_PLAYING pauses via goOnPlayOnPause, STATE_PAUSE resumes via goOnPlayOnResume, and anything else calls startVideo. That matches what a user expects from tapping the cover. isStartState stays public because something may call it, but I'm rewriting it with named constants for preparing, prepared and idle. Other callers of isStartState or updateStartIcon still need a look.

Edge cases remain. setUp still assumes a non-null url, as its comment says. onCompletion must tolerate a null mediaInterface. Tapping while preparing now goes to startVideo rather than pausing, and I need to confirm the library handles a repeated start there. In full screen, startVideo calls onStatePreparing itself, so I should check the full-screen instance doesn't prepare twice. refreshStartIcon runs after every tap, so the icon follows whichever branch ran.

Tests should check four things. First, an http URL reaches the library as the proxy URL. Second, completion hides the poster and restarts from position 0. Third, both progress bars stay hidden after any control-visibility change. Fourth, a tap in each of the playing, paused and idle states takes the pause, resume and start paths and updates the start icon. A test that inflates the player should also confirm getLayoutId supplies a layout where rl_top_cover, home_bottom and iv_start resolve.